ConnectionSource carries its own copies of the show-ads mapping and the detach action for code 7 and 12 errors, because the shared ShowAdsMapping and DetachAction only accept the old view-model type. I want ConnectionSource to use the shared helpers directly, so the ads and error-dialog behaviour lives in one place and cannot drift between screens.

Right now observeAdsFlow maps colorTokenFlow through ConnectionShowAdsMapping with mapLatest. The two error branches hand errorView.g a ConnectionDetachAction with kind 0 (the YunoCalendarThrowable branch) or kind 1 (the MyClientRequestException branch). Those classes exist only because ShowAdsMapping and DetachAction hold a BaseViewModel, and ConnectionSource is an AdsViewState, which is a BasePresenter. So I retype both shared helpers' presenter to BasePresenter and make DetachAction read navigator instead of hostActivity. Since errorView.g takes the action as the dialog's click listener, DetachAction has to implement DialogInterface.OnClickListener, with onClick delegating to invoke. Widening the shared types is simpler than keeping a parallel subclass tree in sync.

The mapLatest wiring and the kind values stay exactly as they are, so cancellation of a slow earlier mapping and the branch distinction are unchanged. Other callers of ShowAdsMapping and DetachAction still need a check that they pass a BasePresenter. The Connection-prefixed copies are probably unused afterwards. A test should confirm that each error branch hands the view a DetachAction with the right kind, that clicking it runs invoke, and that the ads flow still emits the mapped values.